If the video-cut screen is left while processing is still running, the app can crash. A dismiss message can still be waiting in the queue after the presenter drops its dialog reference. The success callback can also try to navigate after the view is gone. Leaving the screen mid-operation should close the dialog cleanly and never crash.

Right now `onDestroy` only sets `mPopupWindow` to null, and the comment there already admits the problem. The success callback calls `handler.sendEmptyMessage(1)` and then `skipPage(destPath)`. If that callback lands after destruction, the queued message reaches `handleMessage`, which calls `mPopupWindow.dismiss()` on a null field. `skipPage` also runs with `mRootView` probably already cleared by `super.onDestroy()`. On top of that, the popup is never closed during teardown, so it could outlive its window.

A null check in `handleMessage` alone would stop the crash but leave messages pending and the dialog open. So in `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` and dismiss the popup before dropping it. I keep the null guard in `handleMessage` anyway, because a callback on another thread can still post a message after teardown. I also guard `skipPage` on `mRootView`. A test should destroy the presenter mid-process, then fire the success callback and check that nothing crashes and no navigation happens.